The falling-piece drawing code is hard to follow because its names mislead. Fields and methods called "preview" or "elapsed" really hold the pose drawn in the last frame, which the next frame paints over in the board colour. Rename them to say what they do, fix the class comment, and keep the game looking and playing exactly as now.

Each frame, when the board is not dirty and `piece.elapsed == piece.spawnCount`, the canvas calls `piece.drawPreview` to clear the old piece. It then draws the current pose with `drawCentered` and copies `rotation`, `getRow()` and `getColumn()` into `previewRotation`, `previewRow` and `previewColumn`. `elapsed` is just the `spawnCount` recorded when the piece was last drawn. The equality check stops the first frame after a spawn from erasing a pose that belonged to the previous piece. The class comment says the preview is "drawn as a flat outline", which is wrong. None of these names tell a reader that this is erase-then-redraw bookkeeping.

I will rename them on both sides as one pure rename: `drawnRotation`, `drawnRow`, `drawnColumn`, `drawnSpawnCount`, `eraseDrawn`, `draw`, `getDrawnHeight`. I will also rename the piece's `board` back-reference to `game`. The save and load code keeps the same field order and types, so existing save data should still read back. I also want the spawn row to use `GameCanvas.BOARD_HEIGHT` instead of the literal 15. I still need to confirm that constant equals 15, or spawn position changes. A test should pin down three things. A save/load round trip preserves every field. The first frame after a spawn does not erase. Later frames erase the previous pose.